The product detail view analytics event no longer lines up with the members its parent analytics contract and the shared Braze helper now expect, so it does not build. It needs to conform again without changing the MMP or Braze payloads it produces.

Right now `ProductDetailViewEvent` overrides `events` as a getter that builds a CONTENT_VIEW `MmpEvent` from `analyticsProductItem.price`. It also overrides `brazeEvent` by building a `BrazeCommon` with `eventCommonType = "ecommerce.product_viewed"` and reading its `.brazeEvent`. No other file changes alongside this one, so the parent contract and `BrazeCommon` have probably already moved. The MMP side is probably now declared as a `getEvents()` function, the Braze side as `events2`, and the `BrazeCommon` argument as `eventName`. The name `events2` is unclear, but I have to match it exactly. I'll check the base type and `BrazeCommon` to confirm those signatures before I edit.

I'll only rename at the override and call sites. The bodies stay exactly as they are. The documented null-price behaviour is kept: both keys are present, currency is null, and price is the text "null". `product_url` is still always added, and currency is added only when the price chain yields a value. Tests should pin down that `getEvents()` returns CONTENT_VIEW with the same attributes with and without a price. They should also pin down that the Braze event is named "ecommerce.product_viewed" and carries `product_url`.